The font-family XML reader and its helpers in SupportUtils are hard to follow. Locals have names that say nothing about their contents, such as popUntilRestartTag and requiredAttribute2 through requiredAttribute5. Parser events, the resource type check and the Base64 flag are bare numbers like 2, 3, 1 and 0. A reader has to decode every value before they can check whether the parsing is right.

I want this code to read plainly: each value named for what it holds, and each number spelled as the constant it stands for. Parsing behaviour, return values and failure modes must stay exactly the same.

Today readFontFamily skips forward to the first start tag and requires it to be font-family. It then reads attributes 0 to 6 from FontFamilyStyleable.FONT_FAMILY. If attributes 0, 4 and 5 are all present, it skips the children and returns a FontFamilyFiles wrapped around a FontRequest. Otherwise it collects a FontFileEntry for each font child. loadBase64Arrays either decodes one inline string array or follows references to nested string arrays. skipSubtree tracks depth until the matching end tag.

The logic is sound, but the names work against it. The TypedArray is called popUntilRestartTag, which describes nothing it does. The provider authority, package and query hide behind requiredAttribute2, requiredAttribute3 and requiredAttribute. The parser events are compared against 2, 3 and 1. A reader cannot tell which string is the query or what "!= 1" tests for without looking up the other side.

The fix is a pure rename plus symbolic constants. Going by the order the FontRequest constructor takes them, the locals become:
- providerAuthority, providerPackage and query for the three required strings;
- certificatesId for the resource passed to loadBase64Arrays;
- fetchStrategy and timeoutMs for the two integers, defaults 1 and 500;
- systemFontFamily for attribute 6;
- fontAttrs, variationSettings, fileResourceId and fileName in the per-font branch.

The event numbers become XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, which needs that import. The "!= 1" type check becomes TypedValue.TYPE_REFERENCE, which needs android.util.TypedValue. The Base64 flag becomes Base64.DEFAULT, so the comment explaining that 0 means DEFAULT can go. The p.require call no longer needs the (String) null cast; XmlPullParser has a single require method, so the bare null is unambiguous.

I deliberately keep the styleable indices numeric: 0 to 6 for the family, and the 8/1, 6/2, 9/3, 7/4, 5/0 fallback pairs for fonts. They are positions in the FontFamilyStyleable arrays, not framework constants. The existing comments already document the pairs, and naming each index would add a layer without making the positions any easier to check. I also leave the raw ArrayList locals alone, since generifying them would be a separate change.

Every substituted constant has to equal the number it replaces, or the behaviour quietly changes:
- START_TAG is 2, END_TAG is 3 and END_DOCUMENT is 1;
- TYPE_REFERENCE is 1;
- Base64.DEFAULT is 0.

The arguments to the FontFileEntry and FontRequest constructors must keep their order under the new names. That is the easiest place for a rename to swap two values unnoticed. The copy-before-recycle ordering and the finally block in loadBase64Arrays stay as they are. A related constructor elsewhere is getting parameter names that match how get() reads them, probably in the same spirit; nothing else should need touching.

Tests should pin the existing behaviour:
- a provider family returns FontFamilyFiles with authority, package and query in the right positions, plus the fetch strategy, timeout and system family;
- a font list returns entries with weight, italic, index, file and variation settings taken from the primary index, or the fallback index when the primary is absent;
- a document with no start tag still throws "No start tag found";
- for loadBase64Arrays, an inline string array gives one decoded set;
- an array of references gives one set per non-zero reference, skipping zeros;
- an empty array, or an id of 0, gives an empty list.